The PIN callback interface is misleading. A cancelled PIN request arrives through a method named onSuccess, and an accepted PIN arrives through onAliasSelected, which is documented as receiving a key alias. This invites wrong handling in every caller. The callback names and docs should say what they actually mean.

Today SignCallback has onSuccess, documented as "the signature succeeded", and onAliasSelected(String alias). In the fingerprint handler, onCanceled forwards to listener.onSuccess. After a recovered PIN passes manager.checkPin, it is cached in storedPin and passed to listener.onAliasSelected. DnieManager follows the same pattern in onPinEntered and in the dialog's cancel button. So "success" means cancel, and "alias" means the verified PIN. The behaviour is right and only the names are wrong, so I'm renaming rather than restructuring: onSuccess becomes onCanceled and onAliasSelected becomes onPinAccepted(String pin), and the Javadoc is updated to match. Cancel keeps reporting 1110 where it already did.

Since this is an interface change, every implementer has to move together: CertLoadCallback, the anonymous callbacks in DnieManager, CsCertificateManager and ConfigFragment, SignSupport's direct call, and the test recorder. Comments that mention the old names should change too. The test should still show that cancelling records "cancelled" and that a good fingerprint PIN reaches onPinAccepted.